GeofenceRadiusViewModel builds its three flow transforms (radius, location source, screen state) from one shared MapLocationContinuation class. That class picks its behaviour by an integer case id passed to its constructor. Reading the view model, you cannot tell what each stage does without tracing those numbers back into a large switch. I want each stage to be its own clearly named, single-purpose transform, so the pipeline reads on its own and each piece can be tested on its own. The runtime behaviour must stay the same.

Right now the constructor creates MapLocationContinuation three times, with ids 2, 3 and 4. The id 2 instance feeds radiusFlow through xto together with the deduplicated updates debounced by 100 ms. The id 3 instance turns the combined (LatLng, String) pair, debounced by 50 ms, into a location flow. The id 4 instance maps the result into the screen state that stateIn exposes, starting from InitialScreenState. Because the class is one merged flow lambda, the meaning hides behind magic numbers, and one overload takes an extra trailing null. That makes the code fragile to read and to change.

I am pulling each case out into its own class that subclasses xgu with arity 3, as the merged class does. Case 3 becomes GeofenceLocationSourceTransform. It keeps the same priority: an explicit LatLng becomes an already-successful result, otherwise a non-null string goes through the lookup step, and otherwise the view model's currentLocation flow is used. Case 4 becomes GeofenceMapStateTransform. On success it combines the LatLng with radiusUpdates and folds that into mapState. On failure it maps to the matching error state. Case 2 becomes CameraLocationResolveTransform, which takes the view model and a null continuation. The constructor arguments stay in the same order, (null, this) or (this, null), so the wiring around them does not change. I chose separate classes over a named-constant enum, because an enum would still leave one class doing three unrelated things.

Edge cases to keep intact are the branch order for null LatLng and null text, the distinction between LocationUnavailableException and LocationDisabledException, and the error fallback that wraps any other failure as it is. I still need to check whether MapLocationContinuation has other callers before I trim those cases from it. Tests should pin down each source branch. They should also confirm that each error type maps to the right state, and that stateFlow starts at InitialScreenState.